Several Robolectric test classes (CoinTest, UserHomeTest, MessageTest and probably others) each carry their own copy of the same helpers. One registers invited friends with the logged-in user's invite code, one finds the home tab's view in WorkMainActivity, and one performs a person's tap that respects the app's double-tap guard. The copies have begun to drift in phone prefixes, return types and timing rules. I want one shared version that every test uses, so that a fix to tap timing or invite registration lands everywhere at once and the tests stop disagreeing about how a user behaves.

Right now CoinTest keeps static invitees and lastTap counters and resets lastTap in setUp. It has a private invite(n) that reads the invite title from getInviteMain. It takes the code after the last full-width colon, registers n friends with phones formatted "1373%07d" through getSms and register, and returns their nicknames. It also has a private home(WorkMainActivity) that walks the support fragments for HomeFragment, and a tap(View) that waits, using TestHost.waitUntil, until SystemClock.uptimeMillis() is more than 510 ms past lastTap, then calls performClick. UserHomeTest has nearly the same code, but its invite() registers a single friend with prefix "1371" and returns nothing. MessageTest has yet another copy.

The need is duplication that is already diverging. Each class tracks its own invitees count, so two classes could hand out the same phone numbers if their prefixes ever matched. Each also tracks its own lastTap, and only on uptime. The app's Tools.isDoubleClick guard is probably based on the wall clock. A title double-tap, by contrast, counts two taps within 500 ms of uptime. So an uptime-only wait may not hold up when the two clocks drift apart.

I'll move invite(int), home and tap into TestHost as public statics, with the invitees and lastTap state kept there, and add a lastTapUptime so that tap can wait on both clocks. TestHost already owns backend(), smsCode and waitUntil, so it is the natural home. A base class would also work, but static imports leave the test classes' structure alone. Keeping the list-returning invite(n) covers both callers. UserHomeTest switches to invite(1), and MessageTest takes invite(1).get(0). All invitees now use the "1373" prefix from one shared counter, so numbers stay unique across classes within a run. Nothing in the tests seems to depend on the old "1371" prefix, but that still needs a check.

Edge cases: the tap state now lives in TestHost, yet CoinTest's setUp no longer resets lastTap. TestHost has to handle the per-test reset itself, probably in backend() or on the first tap, because each test starts uptime anew and a stale lastTapUptime could block or skip the wait. The shared tap should also let a checkbox toggle through performClick. MessageTest wants a tapRow helper as well, so that moves over too. In CoinTest the imports of SystemClock, Fragment and ArrayList become unused and go.

The existing tests are the check. CoinTest's ledger and withdrawal flows, UserHomeTest's reading of "50" in tv_money_extend after one invite, and MessageTest's unread badge of "2" should all pass unchanged with the shared helpers. Running the classes together in one JVM would show that the shared invitees counter never repeats a phone number.